On the Main Attraction screen, the "Protected Areas" card's picture and its tap target do not fill the whole card, so part of the card does nothing when tapped. The picture and the tap should cover the full card, and a drawer test should catch any regression.

In DrawerJobsTest, the drawer walk opens "Main Attraction" and checks that "Protected Areas" and "Park National" are shown. It then taps the clickable node holding "Protected Areas" and expects "Green Valley", "Rhododendron Ridge Trail" and "Misty Hills". Nothing checks how big that clickable area is, so a card whose click sits only on an inner image or text passes. The actual layout fix probably lives in the card composable and still needs a look. Here I pin it down: I fetch the semantics node matching hasText("Protected Areas") and hasClickAction(), and I assert that its boundsInRoot equal its parent's boundsInRoot.

Comparing against the parent is simpler than hard-coding sizes and still holds under the w360dp-h800dp qualifier. It assumes the parent node is the card itself, which I should confirm against the merged tree. The class comment about the host having no PDF library and the viewer getting a document of no pages is stale, so I drop it.